Opening a part from a RAR library in the LDraw loader goes through an unclear, single-letter-named RAR class (a_2, with methods like b(), n(), p()). Nobody can tell what it does or update it. The loader should read "rar:file:" archives through the standard junrar library, with the same behaviour: find the first entry matching the requested name, stream it and report its size.

For a "rar:file:" URI, the loader opens the archive file named by the substring from offset 9 up to pos. It then calls b() repeatedly to step through entries, normalising each name from n() by turning backslashes into slashes, until one matches archFile. Next it rebuilds the URI from that entry name, opens the stream with a(entry), and takes the size from p(). Those names say nothing about what they do. The fix is to use junrar's Archive and FileHeader directly. Archive takes just the File, nextFileHeader() replaces b(), getFileName() replaces n(), getInputStream(entry) replaces a(entry), and getFullUnpackSize() replaces p(). The cast to int stays, as do the loop, the name matching and the dot-based extension handling that follows.

There is an edge case that is already there and that I am keeping as is. If no entry matches, the loop ends with entry null but zname set to the last name seen, so the null check on zname does not catch it. The com.a.a import goes. The junrar dependency has to be added to the build, and other places that use a_2 probably need the same swap. A test should open a small RAR with nested backslash paths and check that the right entry, URI, byte content and size come back.